The menu screen code is hard to read. Two boolean fields have names that don't match what they do: one actually records whether the player already has saved progress, the other whether the copyright screen is shown at startup. Menu objects are created with bare numbers such as 128, 146 or 150 instead of names, so nobody can tell which panel or item is meant. Every read of an application property is wrapped in a needless MIDlet cast. I'd like this cleaned up for maintenance, with no change in how the menu looks or behaves.

MenuScreen keeps two booleans whose names mislead. hasLoadedModules is set from GameFlow.detectLevel(): it is false when that returns -1 or 1, and true otherwise. Its uses then decide whether menu 5 loses an item, which IDXitem the level selector and godMode toggle respond to, whether "continue" jumps to the detected level, and whether state 19 is reached. It really means "the player has progress to continue from." loadLevelsAll is set in the constructor (false when v is 0, true otherwise). It only decides whether item 146 slides off the title screen and whether startup goes to state 13, which shows that same item. So it means "show the copyright screen." I'll rename them to hasProgress and showCopyright and change nothing else about how they are read or written, including the reset in state 18, which decrements menuItemsMax[5] if the flag is set and then clears the flag.

The object-creation code in setState passes raw type ids to objsAdd. The file already uses a named id, MENU_ITEM_TEXT, in the same spot. So the obvious way to go is to name the others the same way, not to add comments beside the numbers. The mapping has to be exact: 128 is the basic panel, 129 the upper panel, 130 and 131 the two side panels, 140 the story item, 144 the objects page, 145 the second about page, 146 the copyright, 147/148/149 the exit, reset and cheat prompts, and 150 the category header. Some of these constants may not exist yet, so I need to check, and any I add must hold exactly those values. One trap is the side panels. 131 is placed at x 60 and 130 at width minus 60, so the names have to follow the numbers, not guess from the position. I'll name them BASIC_PANEL_RIGHT for 131 and BASIC_PANEL_LEFT for 130, which keeps every placement as it is now.

The property reads in isMenuEnabled, getLabel and the state 14/15 handler all cast GameMIDlet.sGameMIDlet to MIDlet before calling getAppProperty or platformRequest. The field is probably already typed as a MIDlet subclass, so the casts do nothing. I'll drop them and the now-unused import. I still need to confirm the declared type so this compiles. The property keys, the null and empty-string checks, and the fallback to state 3 all stay exactly as they are.

I'm leaving the drawing code's switch on objType alone for now. It still compares against literals like 132. Changing it is a separate piece of work, and mixing it in here would make it harder to check that behavior is unchanged.

Edge cases are mostly about not shifting meaning. The flag rename has to cover every branch that pairs !flag with IDXitem 1 or 2 and flag with IDXitem 2 or 3. Missing one would silently misroute menu input. The constructor keeps its v == 0 test.

There is a related cleanup elsewhere in StoryPlayer. It drops locals that are never read and compares lastLineEnd directly. Its comment is corrected to say the box is full when the revealed text runs past two lines. That is the same sort of tidying and changes nothing in what players see.

For tests, I want the behavior pinned before and after. With no saved progress, menu 5 has one fewer item and left/right on IDXitem 1 cycles the level. With progress, the same happens on IDXitem 2. A nonzero constructor argument leads to state 13 after loading, and zero skips it. The title and submenu screens draw the same panels in the same places. The buy URL property still opens or falls back to state 3 as before.